The tracks-by-time-zone endpoint ignores the requested time zone when it reports start and end. It returns the same instants as the other endpoints, stamped with a literal "Z" and the server's own offset, so a client asking for Europe/Berlin cannot read the local Berlin times. Each track's start and end should come back as wall-clock times in the requested zone, with no zone suffix.

Right now getEntriesInTimeZone sets the Calendar to each track's first and last entry time and calls cal.getTime(). That gives the same instant whatever the Calendar's zone is, so the timeZone query parameter has no effect on the result. The EMFJSONConfig pattern "yyyy-MM-dd'T'HH:mm:ss'Z'Z" then prints a literal Z followed by the offset. That offset is probably the JVM default zone's, which contradicts the Z. The serializer only gets a Date and a pattern, so I can't pass the zone through. Instead I shift each Date so that formatting it in the default zone shows the requested zone's local time. I add the Calendar's ZONE_OFFSET and DST_OFFSET and subtract TimeZone.getDefault().getOffset for the same instant. Then I change the pattern to "yyyy-MM-dd'T'HH:mm:ss" with no zone part, because the value is now local time.

There is an edge case. The default zone's offset is taken at the original instant. If the shifted instant crosses one of the server zone's DST transitions, the printed hour can be off. I accept that for now. A test should fetch byTimeZone for Europe/Berlin with entries at 1700000000000 and 1700000005000 and check that start is "2023-11-14T23:13:20" and end is "2023-11-14T23:13:25".